In the credit browse list, a failed page load leaves the page counter advanced, so the next load-more skips a page. Also, once load-more is switched off at the last page, it never comes back, even when a later response reports more pages. Both should recover.

Today `onError` only calls `finishRefreshAndLoadMore()`, and the comment says plainly that `pageNo` stays as it is. The request path probably bumps `pageNo` before it fetches, so after a failed load-more the counter already points past the page that never arrived. The next attempt then asks for the page after it, and the user never sees that page's items. The fix I prefer is to step `pageNo` back by one on error, but only when it is above 1. That keeps the existing list untouched, and it stops a failed first page or refresh from driving the counter to 0. The other option would be to bump `pageNo` only on success, but that means touching every request site. Rolling back in the one error callback keeps the change local.

The success path calls `mRefreshLayout.setEnableLoadMore(false)` when `pageNo >= data.getPages()` and has no matching branch to turn it back on. A pull-to-refresh after reaching the end therefore leaves load-more off for good. An else branch that enables it when pages remain fixes that. Tests should check three things: a failed load-more followed by a retry requests the same page number, an error on page 1 leaves `pageNo` at 1, and a refresh after hitting the last page turns load-more back on when more pages exist.